The project detail screen does not recover from partial API failures. If the first bill page fails, pulling to load more does nothing useful because no list exists to add to. When a page fails or comes back without success, the load-more indicator keeps spinning and the list cannot be pulled again. An HTTP error on the income-total request, or a reply with no task income figure, can break the screen. Failed pages should be retryable, the indicator should always stop, and the income total should still show, with a missing figure counted as zero.

In ProjectDetailActivity the load-more listener adds each new page to the existing adapter. That adapter is created only when the first page loads successfully, and the code comment says so directly. A failed first load therefore leaves the RecyclerView with no adapter, so a later successful page has nothing to append to. The listener calls refreshLayout.finishLoadMore(true) only inside the success branch, and onFailure is empty. After a network error, a null body or a non-success code, SmartRefreshLayout stays in its loading state, and autoLoadMore cannot start another pull.

I'll set up an empty BillDetailAdapter with its LinearLayoutManager in initData before the first request goes out. Load-more then always has a target. I'd rather do that than build the adapter lazily inside the load-more callback: one object owns the list, and the first-page path can keep replacing it as it does now. The pageNum logic stays as it is. It advances only on success, so a failed page is requested again on the next pull, and that is the retry behaviour I want. For the indicator, I'll move finishLoadMore(true) to the top of onResponse so it runs on every reply, including a null body, and call finishLoadMore(false) in onFailure.

The income-total callback calls response.body().getCode() without checking the body. An HTTP 500 gives a null body through Retrofit, so that probably throws. I'll return early on a null body. When code is 200 but taskTotalIncoming is null, I'll treat it as 0, the same way the subject income is already treated. The DZXM and XS requests go through the same callback as far as I can tell, but how the two results combine into the displayed total still needs a look.

The test needs an API that fails selectively, which the existing failWith helper can't provide. I'll start a small loopback com.sun.net.httpserver server. It answers detailListPage alternately with HTTP 500 and with a one-record page, starting with the failure. For getTaskAndSubjectTotalIncoming it returns a subject income of 1 when the body mentions DZXM. For XS it fails the first call and returns an empty data object on later calls. Every other path gets a 500. The server is static and reused across tests, the counters are reset for each test, and the app is pointed at it through the api.baseUrl system property. I still need to check that the app reads that property at the moment the activity is opened.

The main test opens the screen and waits until both the first page and the first XS total have failed. One load-more should then leave exactly one item in the adapter. A second load-more hits a failing page, and waiting until autoLoadMore succeeds again shows that the indicator was stopped. Opening the screen a second time, where XS now answers without its figure, should show 累计收入1.00.

A second test uses failWith(0) to cut the network. It checks that a load-more through onFailure also ends the indicator, so autoLoadMore can start again.